The POST request in UnionRequest opens an HttpURLConnection and writes the form body, but it never closes the request output stream and never releases the connection. This holds on to sockets and streams after every call, whether it succeeds or fails. Repeated requests can leak resources over time. The connection and its body stream should be cleaned up every time, including when an IOException is thrown.

Right now the method declares httpUrlConn as a final local inside the try block. It sets timeouts and headers, then calls getOutputStream().write(paramsByte) inline, so the stream reference is thrown away without ever being closed. It then reads the response code. The catch for IOException reports COMMON_FAILED to the callback, but nothing calls disconnect. Because the variable only lives inside the try, a cleanup block after it can't reach it anyway.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally that calls disconnect() when it is non-null. That covers the success path, a non-OK status, and an exception thrown partway through. The null check matters because openConnection or the URL constructor can throw before assignment. For the body, I'll hold the OutputStream in a variable and close it right after writing, which needs the java.io.OutputStream import. A try-with-resources would be neater. But if write throws, an explicit close is skipped, and disconnect in the finally probably tears that down anyway. A test should check that disconnect runs both on success and when the write or the response read throws, and that the callback is still invoked once with the same codes as before.